The back arrow in the shared toolbar does not appear on the Settings screen or on the Result screen, so users there have no on-screen way back. The main screen must keep it hidden. The tests never caught this because they click views whether or not those views are visible. They also bypass the real flows: the rating-prompt test fakes its trigger instead of going through "solve more" on the result screen, and the toolbar test never starts the screens it opens. Tests should check what users see and walk the real paths.

Settings and Result both reuse the shared toolbar include. Each one's setup hides the history, help and menu buttons. Neither sets the back button's visibility, so it keeps whatever the layout gives it, and that is probably hidden. ResultActivity wires a click action on backButton, and the Settings test clicks b.toolbarInclude.backButton and sees the activity finish. The test passes anyway because performClick fires on a view whatever its visibility. The logic works, but the button may never be seen. The fix is small: in initData of both activities, set backButton to VISIBLE explicitly. I prefer that to changing the include's default, because the main screen must keep the button gone. I'll assert GONE on the main screen and VISIBLE on Settings, so both directions are pinned down. HowToUse also clicks its toolbar back button, and I still need to check whether that screen shows it.

Four of the test classes carry their own private tap helper, and RateDialogTest inlines the same steps in openRateDialog. Each one advances ShadowSystemClock by one second, probably to get past the click debounce in setOnClickAction, and then calls performClick. Only MainActivityTest also idles the main looper afterwards. The copies have drifted apart, so some tests check state before posted work has run. I'll replace them all with one shared click helper in the app package that does both steps, and use it from the MainActivity, Settings, HowToUse, Sub and RateDialog tests. A companion helper that returns the next started activity's intent keeps the navigation assertions short.

The toolbar navigation test only compares the class name of the started intent. That misses a target that crashes on launch, for example from a missing extra. For history, help and menu, I'll build the target with Robolectric using that exact intent, run setup, and assert that its lifecycle reaches RESUMED.

The rating test is the weakest. It sets rate.AdHolder.openCount to 1 through 4 and sends a local SHOW_RATE broadcast. That only checks MainActivity's receiver against a count the test made up. It never checks who raises the count or when the prompt fires. The user-facing path is different: the user solves something, lands on ResultActivity, and taps the bottom "solve more" bar (ll_bottom, handled by ResultActionHandler with action 1). That finishes the result screen and should prompt back on the main activity.

So the new test launches MainActivity and resets openCount to 0, as in a fresh process. It also sets the "questions_day" config value to "5" through AdsHelper, probably so a daily question limit does not send the flow elsewhere; I should confirm what that key gates. ResultActivity needs a real image at PATH, so the test writes a small PNG into filesDir. It also passes SCREEN as TypingFragment. Four times over, it starts a ResultActivity, clicks ll_bottom, and asserts isFinishing.

After each round the test counts the RateDialogs shown whose ratingFlow.activity is the main activity. It never resets ShadowDialog, so the counts are cumulative. Expecting 1, 1, 1, 2 means a prompt on the first and fourth solve, attached to the screen that stays alive rather than the finishing one. The old name also mentioned a seventh solve, but four rounds cover the first two thresholds, and that is what this test will claim. The imports for LocalBroadcastManager, assertNull and ShadowSystemClock are then no longer needed.